When a news item's content contains more than one picture, the text that sits between the pictures should still appear in the news list. Only the pictures themselves should be left out of the preview. For example, content of "Первый", then a picture, then "Второй", then another picture should read "ПервыйВторой". Losing text that sits between images means users see a truncated or wrong news body. This behaviour needs a regression test so it stays correct.

The existing tests in NewsHubTest open the news hub as a teacher through ScreenNavigator.openNewsPage, find the NewsFragment inside NotificationsFragment's child fragments, and inspect the first RecyclerView item's textViewTitle and textViewContent. None of them covers content with several embedded img tags. The risk is that stripping images from the content also removes what lies between them. A greedy pattern running from the first "<img" to the last ">" would do exactly that. I still need to check how the content text is actually produced before trusting that it keeps the middle text.

The test uses the same setup as the neighbouring tests. It gets the "teacher" stub user and their first profile, creates a diary session with "rsaa" and activates it, then writes the auth cookie, user_type and school_teacher_id into UserPreferences. The new part is rewriting the first stub news entry's content to "Первый<img src=\"a.png\">Второй<img src=\"b.png\">". That puts text both before and between two pictures, with a picture at the very end.

After opening the news page and idling the main looper, I wait with DiaryStand.waitFor until position 0 has a view holder. The test should pin down the exact string "ПервыйВторой" in textViewContent. Checking the exact string shows that the pictures leave no placeholder and that no separator is added where they were. If it fails, the image-stripping in the news item rendering needs a non-greedy, per-tag removal.